The goods add/edit screens and the goods search screen call the toast helper and the event bus through single-letter methods such as `ToastUtils.a(...)`, `EventBus.a().c(...)`, and `a`/`b` for registration. Nobody can tell from these calls whether a toast is short or long, or whether an event is posted or registered. That makes the code hard to review and may not match the APIs the project builds against. Every such call should use the libraries' readable method names. Each screen must keep showing the same messages and sending the same events at the same points.

Right now this edit screen validates photos, the goods name and the category before it saves. When a check fails it calls `ToastUtils.a` with a string resource and returns, either `null` from the photo-list builder or plain `return` from the save path. The two success callbacks post a `TaggedValue` through `EventBus.a().c(...)`, tagged "goods_handle" for the save and "goods_stock" for the stock action. The stock callback also toasts `response.body().getResultMsg()` before `finish()`. The behaviour is reasonable. The problem is the method names, which say nothing about what each call does, and I'm not confident they line up with the toast and EventBus APIs the project depends on.

My plan is a one-to-one rename with no change in meaning. `ToastUtils.a(x)` becomes `ToastUtils.showShort(x)` and `EventBus.a().c(event)` becomes `EventBus.getDefault().post(event)`. I'm choosing `showShort` over a long toast because these are brief validation and status messages. I'm not adding a local wrapper either, since that would only hide the names again. The order of the checks, the early returns, the event tags and the call to `finish()` after posting all stay as they are.

There's one edge case to check. In this file `showShort` gets both an int resource id and a String from the server's result message, so the toast utility needs an overload for each. I still need to confirm that, and also what happens when `getResultMsg()` is null. The same rename has to be made in the parent `AddGoodsActivity2`, in `EditGoodsActivity`, and in `GoodsManageSearchActivity`. In the search screen, `EventBus.a().a(this)` and `.b(this)` become `register` and `unregister`, and they must stay paired between `onCreate` and `onDestroy`. Other files probably use the old names too, so I'll search the whole project for leftover `.a(` calls on these two classes.

A test should confirm three things. Each validation failure still shows the same string resource and stops the save. A successful save posts a `TaggedValue` tagged "goods_handle" before the screen closes. The stock action posts "goods_stock" and shows the server message. Subscribers should still receive these events after registration goes through `getDefault()`.